DiscoverRepository asks Hilt for a bare, unqualified CoroutineDispatcher. Because of that it isn't explicitly tied to the app's IO dispatcher binding and could get the wrong one or fail to resolve. It should receive the IO dispatcher, matching the other repositories and view models that do IO work.

Right now DiscoverRepository has an @Inject constructor whose ioDispatcher parameter is an unqualified CoroutineDispatcher. Dagger resolves it against whatever unqualified CoroutineDispatcher binding exists. That only works if exactly one such binding exists, and it says nothing about which dispatcher is meant. The app already has an IoDispatcher qualifier in core.platform, so the clean fix is to annotate the parameter with it and import it. I prefer this over constructing Dispatchers.IO inside the repository, because injection keeps the dispatcher swappable in tests.

This isn't a one-off. AssistantWebViewViewModel needs the same qualifier. ProfileRepository also needs it, and it first needs an @Inject constructor at all. The generated factories then read their dispatcher from the IoDispatcher binding. I still need to check that a provider annotated with IoDispatcher really exists in the graph. A test should confirm that the graph compiles and that DiscoverRepository gets the IO dispatcher.